The dashboard screen no longer builds against the rest of the app. The ad callback interface it implements has renamed its members. The stored user name can now be null. The drawer toggle and drawer-closing calls it uses do not match the drawer APIs the project builds against.

The dashboard should compile again and behave as before:
- the drawer opens and closes from the toolbar and the back button,
- the greeting appears only when a user name is stored,
- the ad container hides only when the ad count is explicitly zero.

Without this, the app's main screen cannot be built.

The dashboard implements an ad-listener interface through three members: `isAdLoaded()`, `onAdsSynced()` and `onAdCountChanged(count)`. That interface now exposes these under different names. The loaded flag becomes a read-only property, `hasPageIndicators`. The sync hook becomes `onFinished()`. The count hook becomes `onAdSelected(count: Int?)`.

I am keeping each body exactly as it is:
- The property still returns `adLoaded`.
- `onFinished` stays empty, as `onAdsSynced` was.
- The count handler still shows `adContainer` when the count is null or non-zero, and hides it only for an explicit 0.

The name `hasPageIndicators` for a flag that reports whether an ad loaded is unclear to me. I follow the interface rather than second-guess it, but the other implementers probably deserve a look to confirm they read it the same way.

The drawer code has two separate problems. First, `ActionBarDrawerToggle` is built with only the activity, drawer and toolbar. The constructor I can rely on also takes open and close description strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both resources exist. Second, the `isOpen` and `close()` shorthands on `DrawerLayout` are probably not available in the drawerlayout version the project uses. I could bump the dependency, but that affects more than this screen. Instead I switch to `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which state the start edge explicitly. I apply this in all three places the drawer is touched:
- `onBackPressed`
- the meter-usage branch, which closes early before its lookup
- the common close after the `when` block in `onNavigationItemSelected`, which still returns false so no item stays highlighted

For the greeting, `userName` is now nullable, so `isNotEmpty()` no longer compiles. Using `!userName.isNullOrEmpty()` treats null the same as empty. In both cases the greeting and drawer header keep their previous contents, which matches the documented intent. The greeting text is still formatted from a second `getUserDetails(context).userName` read, and I leave that alone.

Tests should pin down:
- Back press: with the drawer open at the start edge, it closes the drawer and does not finish. With the drawer closed, it cancels the token refresh timer and calls `finishAffinity`.
- Selecting a nav item: it closes the drawer and returns false.
- Greeting: a null or empty stored name leaves the greeting unchanged, and a non-empty name formats it.
- Ad container: `onAdSelected(0)` hides it, while `onAdSelected(null)` and any non-zero count show it.
- Loaded flag: `hasPageIndicators` mirrors `adLoaded`.